The PSX TMD model loader mis-reads textured and coloured primitives. After a textured primitive's UV block, parsing falls out of step with the packet. The colour array is sized wrongly, so gradient-coloured polygons end up with too few colours and vertices beyond the colour count get none. The textured Gouraud quad type (0C08003C) is also treated as flat-coloured. The loader should walk these packets correctly and colour every vertex.

Today, after reading the texture coordinates and the CBA/TSB words, the parser advances `seek` by a fixed 12. That is only correct when the UV block spans one set of bytes regardless of polygon size. For quads or larger primitives, each extra side adds another 4-byte UV entry, so I want to step by 12 + sides*4. I still need to check that the loop reading u/v values and `sides` agree on this count. The colour array is currently `pigment*2+1`, which relies on the numeric value of the pigment constant rather than its meaning. Instead I'll size it by the pigment kind: a gradient gets 3+sides entries and a flat colour gets 1.

In the vertex loop, colour is applied only when `k < col.length`, so with a single flat colour only the first vertex gets coloured. I'll make it wrap with `k % col.length` and guard on a non-empty array. The catch is that `col` must be non-null whenever pigment is absent, so I'll check how it is initialised in that path. The 0C08003C table entry says PI_FLAT, but the packet length implies no colour bytes, so it becomes PI_NONE. A test should load a model with textured triangles, textured quads and gradient triangles. It should assert the vertex counts, that the post-primitive offset stays aligned, and that every vertex carries the expected colour.